In PadAnnounceTextFormatter, the local that holds the localized expand-dot string is called mExpandDot. The "m" prefix is the convention for member fields, so it reads as if it were class state. It is only a method-local value. It should get a plain local name, matching the sibling AnnounceTextFormatter, with no change in how announcements are truncated.

When the StaticLayout has more than maxLines lines, the formatter shows the toggle. It then reads StringIds.live_expand_dot into a final local and, unless selectTxt ends with a newline, uses that string in two places. Its length goes to countTrailingPrintable to decide how many trailing characters give way. The string itself is concatenated after the kept prefix of shrinkText. Calling this local mExpandDot suggests a member field, which misleads anyone reading or editing the truncation logic. The fix is a pure rename to expandDot. A field is not an option, because the value comes from the context passed in on each call.

The identifier appears only inside this block: the declaration, the countTrailingPrintable argument and the concat argument. All three must be renamed together or the code will not compile. AnnounceTextFormatter has the same block and gets the same rename so the two formatters stay consistent. Behaviour is unchanged, so the existing truncation tests should still pass. If any exist, they should confirm that the expand dots still appear for over-long text and are still omitted when the cut lands right after a newline.